The default factory of ConfigProvider's overscroll composition local (kind 17) has no type under ConfigProvider's own name, because LocalFactory is final and cannot take a second name. That local needs a typed default factory so it can be declared and built like the others.

Today LocalFactory is a final class holding a kind and implementing Function0, and its invoke refuses with an UnsupportedOperationException that names the kind. SharedDefaults2 builds kind 12 through it. ConfigProvider's overscroll local also needs a default factory, kind 17, but the code that refers to it probably expects a separate class name, ConfigFactory. Because LocalFactory is final, that name cannot be a subclass.

I prefer a thin subclass over copying the class. A copy would duplicate the refusal logic and break any instanceof check on LocalFactory. So I remove final from the class and add final to invoke instead. That way ConfigFactory, and any later alias, can only differ in its name, and every kind still refuses the same way with the same message. The class comment should mention the second name. In fr0, the new constructor that takes a default factory lets the overscroll local be built from one. A test should check two things: a ConfigFactory with kind 17 is a LocalFactory, and calling it throws with "LocalFactory 17" in the message.